The pingFrequency property on BBasicPingMonitor writes its minimum and maximum facet keys as bare string literals. Other slot definitions in the module are moving off raw literals to framework-defined names. This one should follow, with no change in behaviour, so the code reads consistently and a mistyped key cannot slip in unnoticed.

Right now pingFrequency is declared with a default of 300 seconds and a facet set merged from two BFacets.make calls keyed by the literals "min" and "max", bounding it between 60 and 3600 seconds. The values work. The trouble is the keys: a misspelled string compiles fine and would quietly drop the bound in the property sheet. The rest of the module is being tidied the same way, with numeric flag literals turning into Flags.HIDDEN, Flags.READONLY, Flags.SUMMARY and Flags.ASYNC, so this spot is left as the odd one out.

I swap the two literals for BFacets.MIN and BFacets.MAX. The nested BFacets.make structure, the bounds and the default all stay exactly as they are, because this is purely a naming cleanup. The flags argument stays 0, since no symbolic constant fits it better. A test should check that pingFrequency's facets still return 60 and 3600 seconds under the min and max keys. That works only if BFacets.MIN and BFacets.MAX really hold "min" and "max", which is probably true but is worth confirming.